When a user opens a heart-rate record, taps to choose an activity type and picks one, the choice can be lost. The detail screen is stopped while the chooser covers it, and the picked type then does not reach the stored record. Every pick should be saved.

When the chooser returns, the result handler rebuilds mHeartRate through cloneBuilder() with the new activityType and then calls updateActivityType() before showActivityType(). The class comment says the tag is stored only when the type is first marked selected. So whether anything is written depends on that helper, and it probably depends on the fragment's state or the typeSelected flag. I still need to check what updateActivityType() actually checks. Either way, a pick that comes back while the detail activity is stopped does not end up in the provider.

Rather than adding another condition to that helper, I'll treat an explicit pick as a selection. I'll build the record with typeSelected(true) and write it directly through ProviderDelegate.getInstance(activity).updateHeartRate(mHeartRate), then refresh the view as before. I'll also widen the class comment to cover a user pick.

The test should insert a reading and open DetailActivity with it. It should then click cmd_buttons, pause and stop the detail activity, and pick an entry in ChooseActivity. After delivering the result, it should assert the stored record's activityType is RUNNING. Because the database is shared with the other test, the test should delete its row afterwards.